Every Compose test in the phone app's suite wraps the same semantics lookup, "all nodes matching this, fetched", inside the retry helper that absorbs the transient layout and multithreaded-observer errors. Every call site spells out onAllNodes(...).fetchSemanticsNodes() inside a lambda. That is noisy and easy to get subtly wrong. Tests should be able to ask for the matching nodes in one short, uniform call and keep the same retry behaviour.

TestApp.settled takes an arbitrary read lambda. It retries up to 50 times, sleeping 20 ms between attempts, when the IllegalArgumentException message mentions "during measure layout" or "multithreaded access", and rethrows anything else. In practice every caller passes the same shape, compose.onAllNodes(matcher).fetchSemanticsNodes(). That holds in HomeTest's has and its before/after node counts, and in the helpers in NotifyTest, StrategyTest, AlertsTest, CloseAllTest, ChartTest, EntryTest and AssetHistoryTest. The generic signature buys nothing and makes each helper a nested lambda. So I'm replacing it with nodes(compose, matcher), which returns List<SemanticsNode> and does the fetch itself, both inside the loop and in the final unguarded attempt. TestApp then needs the SemanticsNode, SemanticsMatcher and ComposeTestRule imports.

The retry semantics stay exactly as they are: the same two message substrings, the same count and sleep, and any other failure still propagates. In HomeTest, has is an extension on ComposeTestRule, so it passes this rather than the compose field. The launched-activity check passes compose for both the baseline count and the waitUntil comparison, so "more nodes than before" still compares like with like. No behaviour change is intended, so the existing tests passing unchanged is the check. I'll search for any remaining settled callers before deleting it.